When a feed ad's floating layer is opened, the click is handled the same way as the floating-dialog click. It is always treated as a non-whole-view click. Floating-layer clicks should be reported as whole-view clicks so that click handling and attribution tell the two entry points apart.

In the feed event listener created in AdNativeManager, showFloatingLayer just delegates to showFloatingDialog. That method resolves the activity from the feed's context reference and calls AdClickHandler.handleClick with a hard-coded false, along with adInfo and the feed's download controller. So the floating-layer path can never reach handleClick with true. I read the second argument as the whole-view flag, but what it changes downstream still needs a look in AdClickHandler. The isOpen parameter of showFloatingLayer is ignored today, and I am leaving it that way.

I'd rather not copy the handleClick call into both callbacks. I'll add a small helper inside the anonymous listener that takes the TapFeedAdImpl and the boolean. The floating-layer callback passes true and the dialog callback passes false. Both then share the same activity lookup. One edge case stays as it was: if the context reference has been cleared, both paths behave the same as the current code. A test should check that showFloatingLayer ends up calling handleClick with true and showFloatingDialog with false.